The coupon discount popup looks up its views through a separate ResourceIds holder, imported from the ids package, instead of the generated R.id constants. Sibling screens such as the coupon selector, the deliver-package popup, the customer baby list and the open-table activity do the same, and the holder comes from a different package in almost every file. The popup should find its price text view and close button through R.id directly. That gives one clear source of view IDs across the UI and lets the indirection be retired.

PopCouponDiscount calls findView with ResourceIds.price_tv and ResourceIds.close_ib in four places. It sets the formatted price, wires the close button, binds the AppendNumberKeyboard to the price view, and reads the edited text back in onKeyboardResult. The file already imports R from the kdsV2Valririo package. The ResourceIds alias is probably just a parallel naming of the same layout IDs. That it lives under ids here but under resources, res, or as a nested ViewIds object elsewhere is what makes it fragile.

I am replacing each ResourceIds reference with the matching R.id name and dropping the ids.ResourceIds import. I'm not adding a local alias or a new holder, because that would recreate the same indirection. R.id is already what the click handlers elsewhere switch on, for example R.id.qty_ll in the deliver-package fragment. Behavior should be unchanged provided the names match one to one, so price_tv and close_ib need to exist in this popup's layout. The compiler will flag any that don't. The keyboard still has to be bound to the same price_tv view that onKeyboardResult reads, or the discount reported to onDiscountChanged would come from the wrong view.

The other screens need the same change, and then the ResourceIds declarations need a look to see whether anything still uses them. A test should open the popup with a price argument and check the formatted text. It should then enter a value through the keyboard and confirm that onDiscountChanged receives the parsed amount. Tapping close should dismiss the dialog.